The helper class `com.facebook.login.w_2` has an unclear name. Callers across the app use it for things like package lists, the environment string, domain keys and date formatting, and the name tells a reader nothing about its role. It should carry a descriptive name (`ProxySettings`) so these call sites read clearly. Behaviour must stay exactly the same.

In DialogHelper, `showEmulatorNotice` gets its iterator from `w_2.n(context)` and scans the entries for an exact "android-block-emulator" match. Many other classes use the same class. SubscribeChannelActivity calls `m`, `y` and the fields `e` and `k`. FirebaseLogger reads `d` as the environment. BaseFragment and NavClickListener call `o(context, "MyContent")`. Several repositories and tasks call `j(context)`, and CouponAdapter calls `w` to format a date. The problem is only the class name, which hides what the class is for. I'm renaming the class itself to `ProxySettings`. I'm not wrapping it in a new facade, because that would leave two names for one thing.

Here I change the import and the one call site, and `n` keeps its name. Its member names stay short for now. Renaming them is a separate step and would make this change much wider. Every other file that refers to `w_2` has to move to the new name in the same change, whether through an import or a fully-qualified reference, or the build breaks. I'll search the whole project for any leftover reference. No behaviour changes. A successful build with no remaining `w_2` references is the main check. An existing test of the emulator-block scan, if there is one, should still pass unchanged.